On the take-over screen, the data deletion chain can leave the loading indicator showing indefinitely. When deleting all notices or all user voices fails, or reports that it did not succeed, the indicator never goes away and the user is stuck looking at a spinner. The loading state should be cleared whenever the chain stops early, so the screen stays usable.

In TakeOverViewModel, the deletion runs as a chain. The notice deletion subscribes with onNoticesDeleted, which calls deleteUserVoices only when the result is true. onUserVoicesDeleted then calls deleteUserCollections only when its result is true. The error handlers for both steps only log through Logger.logDebugWithThrowable. So if either step errors, or returns false, nothing runs after it and the loading flag that was probably set at the start of the chain is never cleared. That explains the stuck spinner.

I'll call setLoading(false) in every place the chain stops: in both error lambdas, before logging, and in a new else branch of each result handler. I could clear loading once in a shared finally-style hook, but that would be wrong here. A successful step hands off to the next asynchronous step, so loading has to stay on until the chain really ends. The collections step and the later steps probably need the same treatment, and I should check them. Tests should cover each early exit: an error or false result from the notice step and from the voice step should leave loading false. A true result should keep loading on and move on to the next deletion.